The cache-info load launched from the settings switch action is built as a job class that is also the coroutine body, with a trailing null continuation in its constructor. The settings jobs are moving to plain job objects. This launch site must still start exactly one cache load without that constructor.

Right now this branch reads the current PrivacyUiState from viewModel.stateMutable and stops if cacheLoading is already set. Otherwise it calls j6.A_2.u on the view model's scope with `new LoadCacheInfoCoroutine(viewModel, null)` as the block, so the job object itself acts as the suspend lambda. The other settings call sites (AppSettingsViewModel, ViewModelToggleAction, BattleActions) now pass a Function2 block that either calls a top-level suspend function or builds the job and runs it with the launcher's continuation. This one has to match, because LoadCacheInfoCoroutine loses its continuation parameter.

I keep the same launcher, scope and trailing 3. I pass a two-argument lambda that ignores the scope and hands the continuation, cast to Continuation, to the new LoadCacheInfoCoroutine(viewModel). The cacheLoading guard stays in front of the launch. A test should check that one job starts when cacheLoading is false, none starts while it is true, and the cache state still updates. Any other callers of the old constructor still need a look.